The art-set sheet code no longer builds against the rest of the project. It still refers to a per-sheet holder of chip, field, button and overlay content that nothing provides. It also reaches the view model's shared instance, the icon slot's preview-only flag and the tile-inset constant by names that don't match what the other code uses. Please bring the sheet in line with the names the project actually uses, without changing anything it shows. Every label, placeholder, button caption and the default tile overlay should still appear where they do today, and tiles should keep their current inset.

The sheet gets its fixed content from ArtSetComposableSingletons, with fields such as styleFieldLabel, wallpaperChipLabel, cancelLabel, undoLabel and defaultOverlay. It reaches the view model through ThemeGenerationViewModel.defaultLazy and asks each IconSlot isPreviewOnly() while scanning for preview-only slots. None of these line up with the rest of the project. The shared composable content lives in ComposableSingletons and ComposableLambdas as numbered entries. The view model's lazy instance is called shared, and the slot's flag is read through getPreviewOnly(). As long as the old names stay, the sheet can't compile.

I'll point every reference at the existing holders rather than add an ArtSetComposableSingletons facade that forwards to them. A forwarding class would be a second place to keep in sync, and a wrong alias there would be harder to spot than a wrong reference at the call site. For the same reason I won't add an isPreviewOnly() alias on IconSlot. The scan only needs the boolean, and reading it through getPreviewOnly() keeps one accessor.

The risky part is the mapping, because the numbered names say nothing about their content. In every c4_2.a call the sixth argument is the field's label and the seventh its placeholder. Each pair has to go in that order: lambda12/13 for the style field, 14/15 for background, 17/18 for wallpaper, 3/4 for dialer, 7/8 for keyboard and 10/11 for notification. For the m0.k1_2.c chips the third argument is the chip label: lambda16 for wallpaper, lambda2 for dialer, lambda5 for the gesture hint, lambda6 for keyboard and lambda9 for notification. The cancel and providers buttons take lambda19 and lambda20. The undo button and the default tile overlay come from a different holder, ComposableLambdas.composableLambda10 and composableLambda11. Before relying on any of these I'll open each entry and confirm its text. A swapped label and placeholder would still compile and only show up on screen.

The tile constant is renamed from LabelGap to labelPadding and keeps its value of 6. The inset in the image branch stays labelPadding * 2, so a default 96 tile still draws its image at 84. I'll update the doc comment's example if it reads oddly under the new name, but not the numbers. Anything outside this file that reads the constant by its old name probably needs the same rename, and I'll search for it.

Other pieces have to agree with this file. The recompose-scope objects that call ArtSetContent and ArtSetDialog back with their stored arguments must match those signatures exactly, including the p0.d_2.Z(changed | 1) handling. The gesture-hint chip's click action has to hand onHint the opposite of previewOnly, since the chip shows previewOnly as its selected state. The chip call's flag expression, flags >> 27 & 0xe | 0xd80, stays as it is. Only the label argument moves.

A test should open the sheet and check that each chip and field shows its own label and placeholder in the right slot. It should also check that cancel appears only while busy and that providers and undo carry their captions. A tile built without explicit content should draw the default overlay, and an image tile at the default size should measure 84 by 84. A slot list that contains one preview-only slot should still set anyPreviewOnly, which exercises the renamed accessor.